In the analytics event delegate, the property map sent to App Center is built through calls on `setDpDt` whose names are unclear. It is hard to tell whether the map keeps insertion order or can be modified. The map should be built with standard, readable collection calls and behave the same, so the code can be understood and maintained.

Right now the delegate collects each property as a key/string-value pair with `TuplesKt.to`. It then passes that list through `setDpDt.extraCallbackWithResult` and `setDpDt.onMessageChannelReady` to get a `Map`. The code right after that can put an "eventType" entry on top of any property with that name, so the map has to be mutable. The helper names say nothing about this. Other places use `setDpDt` helpers with unclear names for `mapOf` and `mapCapacity`, and they are being switched to the Kotlin standard-library calls. This class should follow the same pattern.

I'll use `MapsKt.toMap(collection)` and wrap it in `MapsKt.toMutableMap`. That makes the map mutable, which the "eventType" write needs. The standard library's maps keep insertion order, and when two pairs share a key the last one wins. I still need to check that the old helper chain matched this, so that duplicate property keys and an empty property list behave as before. A test should confirm three things: the properties arrive in order as strings, list values are joined, and an "eventType" from a typed event overrides a property with the same name.